When the user switches quickly between card list tabs, a slow reply from an earlier card list request can land after a newer one and fill the current tab with the wrong cards. Only the most recent request's result should ever be shown.

Right now getChargeCardList hands an anonymous ApiCallBack to addSubscription and keeps no handle on it. Every call starts an independent request, and whichever reply arrives last drives onSuccess. If the user taps tab A and then tab B, A's slower response can overwrite B's list. The cause is that nothing ties a reply to the request that is still current.

I'll keep the running callback in a field, listCall, and unsubscribe it before starting a new request, so a stale reply is simply dropped. This is simpler than tagging replies with the requested path, and it relies on the unsubscribe that ApiCallBack already offers. Whether addSubscription's composite subscription handles a callback that has already been unsubscribed still needs a look. A test should fire two requests in a row, complete the first one last, and check that only the second one's feed reaches the view.